The multi-watch player's callbacks cannot drive its view model. They refer to the class by a different name, write the overlay state under another name, start the auto-hide timer themselves, and keep that timer's job so a new tap can restart it. The series player code still uses the old class name. Both must compile and share one state.

Today the class is named MultiWatchViewModel. It exposes windowState, keeps the writable _windowState internal to itself, and holds controlsJob as a private var. The auto-hide lives in unlockAfterDelay, and lockAfterDelay is called from inside the class. The player callbacks expect WatchMultiViewModel, a writable flow, a suspend hideControls, and a controlsJob they can cancel and replace. I rename the class and add a typealias under the old name so the series player code keeps working. That is less churn than editing every caller, and Hilt still sees a single class. The writable accessor is a getter over _windowState, not a second flow, so writes through either name reach the same state. hideControls only delegates to unlockAfterDelay, so the delay stays in one place.

The edge case is restarting. Callers must cancel the old controlsJob before launching a new one, or two timers race. That is why controlsJob becomes public. A test should pin down three things: a write through windowStateState shows up in windowState, hideControls ends in the state that unlockAfterDelay produces, and replacing controlsJob cancels the earlier timer.